The playback notification can't reuse the generic notification builder. The title, text and icons are described once for any stream, but the builder demands them typed to the exact stream subtype. The builder's setup calls are also unreadable, which makes it hard to tell what the notification shows.

Right now the generic `NotificationBuilder<T extends NotificationData>` takes a `NotificationInfo<T>`, so the info has to match `T` exactly. The playback builder is generic over `T extends Streamable` and wants to pass details typed as `NotificationInfo<Streamable>`, which a `NotificationInfo<T>` parameter rejects for any narrower `T`. I could make the playback details generic per subtype, or cast at the call site. But the builder only reads `title`, `text`, `largeIcon` and `smallIcon`, and none of them depend on `T`. So I'll widen the parameter to `NotificationInfo<? super T>`. That accepts info declared for `T` or any supertype, and existing callers passing `NotificationInfo<T>` still compile. Whether `Streamable` actually fits the `NotificationData` bound still needs a look.

While I'm here, the chain on `NotificationCompat.Builder` uses unclear names like `a` and `b`, overloaded across title, style, icons, intent and the boolean. I'll spell it out with the named setters: `setContentTitle`, `setContentText`, a `BigTextStyle` with `bigText`, `setLargeIcon`, `setSmallIcon`, `setContentIntent` and `setOngoing(true)`. A test should build with a `Streamable` subtype and supertype-typed info. It should check that the resulting notification carries the title, text, big text, both icons and the content intent, and is ongoing.